The revenue header view holder on the home screen keeps its month figures in fields whose names misspell "month" as "mouth". The sibling fields are spelled correctly (today, week, year), and the data accessors they read from already use getMonth(). The misspelling makes the month branch harder to search for and read, and it invites mistakes when someone copies the pattern. The month fields should be spelled correctly so they match the rest of the class. The month tab must show exactly the same ticket sales and grand total as it does now.

HeadItem4VH keeps two families of running totals as instance fields: total_today, total_week, total_mouth, total_year for the grand total, and the matching _mp fields for ticket sales alone. At bind time the _mp fields are reset to zero. Each grand total is seeded from the parking tolls, item sale income, rent income and ticket-explain price for its period. The switch on the selected tab then adds the half/full ticket sale prices and subtracts the cancellations before writing the results into tv_money_mpxse and tv_money_zonge. The month branch, case 2 judging by the case 3 comment for the full year, is the only one that uses the "mouth" spelling. Every accessor it calls, such as getMonth() on the parking, rent and ticket models, is already spelled correctly.

Nothing misbehaves at runtime. The issue is purely the name. "mouth" is a typo for "month". It breaks the naming pattern, a search for "month" misses these fields, and a reader has to stop and work out that the two names mean the same thing.

I'll rename total_mouth to total_month and total_mouth_mp to total_month_mp everywhere they appear in this class. That covers the declarations, the reset, the seed assignment, the increments in the sale loop, the decrements in the cancel loop, and the two setText calls. I considered a wider cleanup, such as folding the four period fields into a small structure or factoring the near-identical switch branches into one helper that takes a period accessor. The repeated blocks suggest that refactor. But it would change how the totals are computed and would need a much careful review of the "full"/"half" text updates and the getPrice(TextView) round trip. A pure rename carries no behaviour risk, so I'm keeping it to that.

The fields are package-private instance fields, not private, so another class in the same package could reference them. That needs a look before I commit. A project-wide search for "total_mouth" should turn up any users, and I'll rename those too. If nothing outside refers to them, this file is the whole change. Other spellings such as "mouth" in resource IDs or strings are out of scope unless the search turns them up alongside these fields.

No edge-case behaviour moves. The seed expression for the month total keeps the same terms. The guards on getTicketHalfFullSaleVolumeModel().getMonth() being non-null and non-empty, and on the cancel model being non-null, stay as they are. In the else branch, quanjia, banjia and mpxse still show "0" while zonge still gets the seeded total. The reset of the _mp fields at the top of bind is untouched, so switching tabs still does not accumulate.

A test for this is really a regression check. Bind a MainModel with known month values, for example parking, item, rent and explain amounts plus one full and one half sale and one full cancellation. Select the month tab and assert that tv_money_mpxse and tv_money_zonge show the same formatted numbers before and after the rename. A second bind with a tab switch should confirm the ticket subtotal does not grow across switches. Compiling cleanly after the search is the main practical guarantee that no reference to the old name survives.